On the journey plan's map, picking a day tab leaves only one of that day's places on the map, so any other places the day holds disappear. Every place of the picked day should stay on the map, next to the other days' markers, so the day can be seen whole.

In JourneyMapActivity.drawMarkers, each marker whose group falls on the selected day (isGroupOnDay) is highlighted, but only the last such marker is kept in lastMarkerOnSelectedDay. That single marker is the one passed to mapView.addMarker after the loop. When a day holds a product with two places, only one of them is added back, and the other goes missing. The fix is to collect every marker on the selected day into a list and add each one in turn. I keep the highlight logic and the bounds handling around dayExist unchanged. An empty list simply adds nothing, which matches the earlier null check.

The test in mapShowsTheProductsMarkers already checks the markers and the tab widths. I'll extend it to tap the second day tab, which holds 2005 and its two places, and then expect three markers on the map: both of 2005's places plus day 2's one. Under the old behaviour one of 2005's places is missing, so the count is off and the test catches it.